Test method names and comments in this test suite still carry internal job numbers such as j01, j20, j49 or "J09", and one comment cites "DESIGN 5". These tags mean nothing to someone reading a failing test report or browsing the code, and they clutter the names. Several numbers even repeat across classes or within a class. Each test should be named only for the behaviour it checks, and the comments should drop the job and design references. All of this applies to the UI test class and, in the same spirit, to its sibling test classes. What each test asserts must stay exactly as it is.

In this UI test class each test method name starts with a job tag followed by a behaviour phrase, for example j01CanvasStartsAndRelayoutDropsTheMenu or j46GridMovesPicksAndCloses. The behaviour phrase already says what the test checks. The prefix only ties it to a numbering that a reader cannot look up. The same pattern runs through the net, farm and add-on test classes: NetTest, FarmTest, AddonLoopTest and AddonMenuTest. There the tags also show up in the FarmTest class Javadoc and in trailing comments on @Test lines. The numbering is also not unique. j49 opens a test here and another in NetTest, and FarmTest has two j37 tests. That makes the tags misleading as identifiers.

The fix is to strip the prefix and lower-case the first letter of the remaining phrase. loopScrollsTheMessageBar then reads as a normal JUnit name. I am keeping the descriptive part unchanged rather than inventing new wording, because it is already accurate and the diff stays easy to check. For the comments I drop only the "J09:" or "J28 rules:" part and keep the explanation that follows. Where nothing follows, as on mainMenuOpens, the comment goes away entirely. The "(DESIGN 5)" aside in AddonLoopTest goes too, and the sentence about the empty record store name stays.

The main risk is execution order. If any of these classes relies on name-ascending method order, the jNN prefixes were what made that order hold. Removing them would then reshuffle the tests and could expose shared static state in GameCanvas, BattleScreen or TestHost. I need to check the class annotations for a fixed method order before renaming. If ordering does matter, each test should set up its own state rather than keep a numeric prefix. I also need to make sure no two renamed methods collide inside one class; the two FarmTest j37 tests keep distinct suffixes. I should also search build scripts or run configurations for any filter that picks tests by these old names.

No assertion, setup or helper call should change. The check is that the suite runs the same number of tests with the same outcomes as before, now under the new names. No new test is needed, since this is a naming and comment cleanup only.